The VOD screen's shared state lives in a class whose name, GlobalFlags, says nothing about what it is. It is really the VOD fragment. It holds the focus area, the secondary-panel and detail-shown flags, the info view, and the clicked item. The page fragment that owns the poster grid has a similar problem: its name, PlayerFragment, points at the player. Code that reads or writes this state is hard to follow and easy to misuse. The classes should carry names that match their role on the VOD screen, and key handling and behaviour must stay exactly as they are now.

In this key listener, LEFT on the first column of a CHANNEL-mode adapter checks `GlobalFlags.secondaryPanel`. If no secondary panel is open, it sends message 120. If one is open, it sends 107. Either way it sets `GlobalFlags.focusArea` to CHANNEL. In QUALITY mode it sends 106. In the other branch, when `adapter2.mode` is not 11, it sets the focus area to CHANNEL. It then consults `GlobalFlags.infoView`'s visibility: it returns true only when mode is 2 and the info view is GONE, and false otherwise. None of these conditions or message numbers should change. The only thing wrong is the owner's name. These statics belong to the VOD fragment, so I am renaming the class to `VodFragment` and pointing every reference at it.

I could keep `GlobalFlags` as a thin alias that forwards to the fragment. That would leave two names for one set of static fields, which is the confusion I want to remove, so I am doing a straight rename instead. Since the fields are static, nothing about their lifetime changes. Only the import and the qualifying class name change here.

The same rename has to reach every file that uses these statics: the focus-aware adapter, the nav and click listeners, and the detail fragment. The detail fragment's `owner` field also changes type as `PlayerFragment` becomes `VodPageFragment`, and `ChannelGroups2` probably becomes `VodGroups`. I still need to search the whole project for anything else that refers to the old names. The VOD screen tests should keep passing once they read `VodFragment.detailShown` and `VodPageFragment.recyclerView` and `emptyView`. Those tests also pin down that opening a detail still sets `detailShown`.